The route click listener has fallen out of step with the sheets and dialog helpers it drives. The profile options "share" entry and the feedback sheet's "leave review" entry still close their sheet and report the pick through old calls. Two of its dialog-related imports also point at the wrong classes. Both taps should dismiss the sheet, deliver the share pick to the listener, and compile against the current APIs.

Right now `RouteClickListener` closes `ProfileOptionsSheet` and `FeedbackSheet` by calling `u0()`. For the share entry it then calls `listener.onResponse(ProfileOptionsSheet.Response.ShareAction())`. The sheets now close through `dismiss()`, and the profile sheet's listener takes `onAction` with a `ProfileAction`. So I switch both branches to that form. The sibling `ActionClickListener` gets the same edit for its edit and give-feedback branches, so the two dispatchers stay consistent. The review branch otherwise stays as it is: it logs `LEAVE_REVIEW_CLICKED`, then builds the market intent from the package name.

The imports `app.alerts.AlertBuilder` and `app.prompts.DialogSetup` need changing. The builder used here should be `alerts.AlertDialogBuilder`, and the setup callback should be `app.dialer.handlers.SettingsDialogAction`. I import both under aliases rather than renaming every use in the rest of the file. That keeps the body untouched and matches how other handlers already alias `DialogSetup` and `DialogBuilder`. Other branches of this listener still need a look for leftover `u0()` calls or older callback names.

A test should pin down three things. First, tapping share dismisses the sheet and delivers exactly one `ShareAction` to the listener. Second, tapping leave-review logs the event and dismisses before the store intent is started. Third, a null `activity` still yields a URI rather than a crash.